The settings main screen can be opened from the app, but the screen smoke test never launches it. Its table of activities skips it, so a crash when the page starts up would go unnoticed. It should be covered like its setting-page neighbours.

ScreensTest keeps a table of activity class names. Each row has a boolean and an Object array of extras, and the table lists the setting pages FixPassWordActivity and HelpCenterActivity. SettingMainActivity is not in it, although SettingsTest starts it after login. So the generic screen test never opens it on its own. I'm adding a row for views.activity.setting.SettingMainActivity, with true and an empty extras array, placed alphabetically after HelpCenterActivity. This matches its neighbours, which need no intent extras. The flag probably means the same for it as for them, but I should check what the test does with it.

Alongside this, SettingsTest gains a check that the manifest registers SettingMainActivity. It resolves the intent through the package manager before starting the page, because Robolectric adds the registration on launch. It also now pins the exact version text on AboutUsActivity. The new screen row should catch a crash at start or on first layout.